Callers of AsyncSettingsServerHttp pick the request kind with bare integers such as 108 and 109. A comment has to explain each one, and a wrong number would quietly send the wrong request. The request kinds should be named, so each call site reads clearly and typos are caught at compile time, not at runtime.

In this fragment the block and unblock paths build a parameter map and construct AsyncSettingsServerHttp with 108 for adding a block and 109 for deleting one. Comments above those calls exist only to say what the numbers mean. The same literals show up across many screens: 100 for change password, 102 for the duplicate-ID check, 103 for signup, 107 for the block list, 110 for the CRM user lookup, and others. Nothing ties a number to its meaning except the switch inside the request class, which I still need to look at.

I'll give AsyncSettingsServerHttp public static final int constants, such as REQUEST_SET_BLOCK_NUMBER and REQUEST_DELETE_BLOCK_LIST, with the same values as the current literals. Then I'll replace every literal at the call sites. An enum would be stricter, but it would change the constructor signature and the internal switch. Constants keep behavior identical. A test should confirm that each constant equals its old number, so that request dispatch is unchanged.